The auth screen classes in app.auth are Java and call into the shared UI helpers through a class named AppHelpers, using the standard Compose Composer and Kotlin function types. Today the Kotlin helpers file exposes no class under that name. It also has no entry points that take the password field and the register-captcha fields in the argument order those Java callers use, with the IME action as a plain int and the Composer in the middle. So the auth forms cannot be rebuilt or re-run from Java. These helpers need to be reachable from Java so the login and register screens compile and render again.

The Java side (DeferredAction, ForwardingAction, ForwardingDispatch, ScreenStateDispatch) now targets androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions types, and calls static methods on app.ui.util.AppHelpers. The Kotlin file only declares top-level functions, so their JVM facade class name comes from the file name and would not match. I'll pin it with a file-level JvmName of AppHelpers rather than renaming the Java references. That keeps every existing caller, including SegmentButton, resolving in one place. DeferredAction picks kind 0 for LabeledTextField and kind 1 for RegisterFields, and it hands over an int IME action, a changed mask, callbacks and a Composer ahead of the string and boolean values. PasswordField and RegisterFields have a different, idiomatic parameter order.

I could reorder DeferredAction's call sites, but two of its constructors share an arity. Same-typed strings and booleans swap silently there. So I'd rather add thin Kotlin adapters that accept the callers' order and forward to PasswordField and RegisterFields by position. Inside each adapter I wrap the real call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with 0. That leans on how the Compose compiler lowers composable lambdas, so it needs a runtime check. The incoming changed mask is accepted but ignored, so the callee does its own comparisons. Java cannot pass an ImeAction value-class instance, so I map the int back by matching against the known actions' hashCode. Anything unmatched falls back to ImeAction.Unspecified. This probably works because the value class hashes to its wrapped int, but that is an assumption worth pinning.

A test should round-trip every ImeAction through its int and send an unknown int to Unspecified. It should also drive both adapters and confirm that value, placeholder or captchaImage, visible or loading, and enabled reach the right slots. I still need to check that DeferredAction's argument order matches these signatures exactly.